Parsing the participate-activity response can crash when the "addActivityUgc" content comes back without a "ugc" object. It should just skip the contribution details. Also, a model class here overrides equals but not hashCode, so it behaves inconsistently in hash-based collections.

When handling the participate-activity response, the parser reads the "ugc" child of "addActivityUgc" and calls has("contributionInfo") on it right away. If the server leaves "ugc" out, getJson probably returns null and this throws. The right behaviour is to treat a missing ugc the same as a ugc without contributionInfo. A null check before has() does that, and vipLists then stays unset. I am not wrapping the whole block in a try/catch, because that would hide real parse errors. A test should feed a response lacking "ugc" and confirm it parses without throwing.

Further down, a class overrides equals with an id-based comparison that falls back to returning false, but it inherits hashCode. Equal objects can then hash differently and break HashSet or HashMap lookups. I'll return id when it is positive and otherwise defer to super.hashCode(). I still need to check that equals really only treats positive ids as equal, so the two methods stay consistent.